After the logging and resource utilities were reorganised, the pipeline class no longer builds. Its logger, image-source and resource-registry types have moved to new packages. The registry now uses different method names. The capture slot starts a fallback through a different call. The logger no longer takes a tag argument.

The pipeline needs to compile against the new layout and keep behaving as it does now. A failed pipeline still hands its fallback to the capture slot, and a cancelled one does not. Resources attached, acquired or released through the pipeline are still tracked, and they can still be listed and released all at once.

Right now the pipeline imports its logger and resource types from the old packages and implements the old ResourceOwner. It overrides attachResource and detachResource by forwarding to same-named registry methods. It logs with an explicit "Pipeline" tag. In its exception handler, it runs the fallback through manager.execute, but only for non-cancellation errors. Every one of those names has moved or been renamed. The registry now offers acquire, release and releaseAll, plus a resources list. CaptureSlot starts work through submit, which is also how the new frame test drives a pipeline.

The new ResourceOwner contract in app.util wants a resources property and acquire/release members. I could make Pipeline implement it, but that would clash with its existing private resources registry field. It would also force it to expose a public resources list under that name. Nothing in the pipeline needs to be treated polymorphically as an owner, so I'll drop the interface from its supertypes. I'll keep attachResource and detachResource as plain members that forward to the registry's acquire and release. Any caller that typed a Pipeline as the old ResourceOwner still needs a look.

The rest is mechanical. releaseResource, acquireResource and releaseAll forward to the renamed registry calls. getResources copies the registry's resources list. The logger calls lose the tag but keep their message text and the exception argument. The fallback goes through manager.submit. The handler keeps its shape: a CancellationException only logs, and anything else logs and then starts the fallback if one is set. One subtlety needs checking: attachResource now maps onto acquire, which retains the source. I need to confirm this matches what the old attach did to reference counts, or attached sources could leak or be over-released.

A test should create a pipeline whose processing acquires a new source and releases its input. It should submit the pipeline to a CaptureSlot and assert that completion arrives without error. It should also check that getResources lists only what is still held. Separately, it should show that a pipeline failing with an ordinary exception submits its fallback, while a cancelled one does not.